The profile screen fails silently in several places. If the server sends a reply the app cannot parse, nothing happens and the user gets no explanation. If the chosen photo cannot be read, the upload still goes out with only the token. Email and mobile fields that hold only spaces pass the required-field check and are then sent empty. The app should tell the user what went wrong, should not send a photo request without a photo, and should treat blank-after-trimming email or mobile as missing. Login and the other screens should handle these cases the same way.

In ProfileFragment, the update button checks that email and mobile are non-empty using the raw text, yet it sends the trimmed values. A field holding only spaces therefore passes the check and goes to updateProfile as an empty string. The fix is to run the emptiness test on the same trimmed text that is sent, so the check and the payload agree. Name, identity and telephone stay optional. LoginFragment has the same gap for email, so it gets the same trimmed check. I leave the password untrimmed there because it is sent as typed.

The response handlers each parse the reply inside a try block whose catch is empty, either catching Exception or JSONException named ignored. When a reply is missing a field or cannot be parsed, the user gets no success or error dialog and no change on screen. I already use DialogUtils.ShowSweetAlertDialog with ERROR_TYPE for server-side failure messages, so the simplest consistent fix is to show the exception's message through that same call. Logging alone would not help the user, and printStackTrace is already what the photo path does, with no visible result. getMessage() can be null for some exceptions. I still need to check what ShowSweetAlertDialog does with a null message.

The photo upload is the worst case. If SettingsUtils.getPath or building the File throws, the exception is printed and execution falls through to the request, which then carries only the token. That request cannot do what the user asked. So in that catch I dismiss pDialog, because it is already showing and would otherwise be left on screen, show the error, and return before any request is built.

The same empty-catch pattern exists across the app. I am changing AppRepeatedRequest, InvitationRecyclerAdapter, SettingsFragment, NotificationFragment, UpgradeAccountFragment and the three handlers in InvoicesFragment the same way. Comments that describe errors as swallowed have to be reworded, as in InvoicesFragment and UpgradeAccountFragment. In UpgradeAccountFragment the success dialog is already shown before the token is read, so a missing token will now show an error dialog as well. In the invoices web view popup, the close button and the dismiss listener both run the cleanup and reload. The close button also dismisses popupPayView, which is never created when paying from the search list. That handling needs attention so the reload runs once and a null pay dialog is not dismissed.

Tests should cover four things. Whitespace-only email or mobile sends no profile update. A malformed JSON reply on each touched handler shows an error dialog. A photo path that fails to resolve sends no upload and leaves no progress dialog open. Valid input still reaches the request unchanged apart from trimming.